A book whose page list has not been loaded yet can crash. Asking whether any page is flagged or asking for the next page throws a null pointer error. Counting chapters with downloaded audio can fail the same way. These calls should give sensible answers in that state and not crash.

In BookModel, the `pages` and `chapters` fields can probably be null before content is loaded. `hasAnyPageFlag` casts `pages` to a list and iterates it without a check, so it throws when `pages` is null. `getNextPage` guards only `current`, then calls `pages.indexOf` and `pages.size()`. `countChaptersWithMedia` loops over the raw `chapters` field. With no pages, `hasAnyPageFlag` should return false. `getNextPage` should skip its lookup when `pages` is null and fall through to whatever it returns after that branch, which still needs a look.

For chapters I go through `getChapters()` rather than adding a null check. That getter probably initializes or loads the list lazily, so the count stays correct and doesn't just return zero. I still need to confirm it never returns null. Tests should cover a model with null pages: `hasAnyPageFlag` returns false, `getNextPage` on a non-null page doesn't throw. A fresh model's `countChaptersWithMedia` should also run without error.